The static per-field setters on the IncidentListFetcher members injector carry no machine-readable link to the field each one assigns. Tooling that maps setters to target fields cannot resolve them reliably. Each setter should declare its fully qualified target field, matching the other injectors in the project.

Right now IncidentListFetcher_MembersInjector has two public static setters, injectTicketProvider and injectUserCache. Each one writes straight to a package-private field on the instance. The only thing tying a setter to its field is the method name and its body. Anything that reads the class, whether reflection or annotation processing, has to guess the mapping from the names. I want each setter to carry Dagger's InjectedFieldSignature annotation with the fully qualified field name, for example com.zendesk.android.datasource.fetchers.IncidentListFetcher.ticketProvider. That states the mapping explicitly and matches what the sibling injectors such as IdListTicketsFetcher and ProblemTicketsListFetcher are getting.

The import has to be added, and the setter bodies and signatures stay exactly as they are. Each annotation string has to match the real field name, or lookup breaks without any error. A test should read the annotation off each static setter and check that its value names an existing field on IncidentListFetcher whose type matches the setter's parameter.